The image-send callback in the chat view-model package is being renamed, from ImageSendCallbackInner to ImageSendCallback. The main-thread task that posts a sent image message to LiveData still refers to the old name, so it no longer compiles. It should follow the rename and keep updating the view model's message the same way it does today.

AudioSourceTask is a Runnable that switches on $r8$classId. In case 0 it casts f$1 to the image-send callback and f$0 to a UiMessage. It then calls callback.viewModel.messageData.setValue(message), which is why that branch has to run on the main thread. The only thing breaking here is the type name. The callback class is now com.huawei.kbz.chat.chat_room.view_model.message.ImageSendCallback, so I need to update the import, the cast and the constructor's doc comment. The other case, with a Throwable and an AudioSourceCallback, stays as it is.

There is a catch. A different class named ImageSendCallback also exists in app.chat.task, the same package as this task. In that file I expect to refer to the view-model callback by its fully qualified name so the two don't clash. Here I should check how the explicit single-type import resolves against the same-package class. I think the import wins for the simple name, but it is worth confirming.

A test should build case 0 with a view-model ImageSendCallback and a UiMessage, run it on the main thread, and check that messageData holds that message.